The order screens and their list adapters carry small bits of noise that make them harder to read: redundant conversions when logging responses, unneeded casts, fully qualified type names where a plain name would do, and a boxed flag. Tidy this without changing any behaviour.

In InServiceFragment, the getList response handler logs by calling toString() on what is already a String. It also names the "datas" object as org.json.JSONObject even though the file uses the plain JSONObject type just above it in the same block, so the qualifier adds nothing. In order(), isDriver is a boxed Boolean set from !json.isNull("driver") and only ever used as a condition, so the primitive boolean fits and saves an unboxing. None of this changes what the code does. The parsing and the code == 200 check stay as they are.

The same clean-up belongs in the adapters that sit beside this fragment. They make the same redundant toString() call on the response when logging, spell out android.view.View in full, and cast the result of getJSONObject to JSONObject although it already returns that type. OrderFragment casts getActivity() to MainActivity only to call findViewById, which Activity already provides, so that cast and its import can go. There is nothing new to test. A build, plus a quick pass through the order lists and the in-service list, should show the same behaviour as before.